GETask tracks its position in the buy schedule with two counters named `i` and `j`. From the names alone you can't tell which one walks the items and which walks the rounds of purchases. Give them descriptive names so the stepping logic reads clearly. Keep the behaviour exactly as it is.

GETask keeps `buyAmounts` as a 2D array. The first index is the item, lined up with `itemNames`. The second index is the batch. `increment()` moves `i` across items, and when it reaches `buyAmounts.length` it resets `i` to 0 and bumps `j`. Once `j` reaches `buyAmounts[0].length`, it sets `complete`. `currentItem()` reads `itemNames[i]` and `currentAmount()` reads `buyAmounts[i][j]`. This is correct, but the names hide the layout, and it's easy to swap the indices without noticing. I'll rename them `itemIndex` and `batchIndex`.

This is a pure rename, so every comparison and bound stays the same. I'm not adding comments or restructuring, because the names carry the meaning. The same cleanup fits the unhelpful `arg0` parameters in the message listeners and the loop variable `i1` in the GE offer loop, so I'll rename those alongside. A test should confirm that the item/amount order and the completion point are the same as before.